When someone deletes an edit they made to their message, the room timeline keeps showing the edited text with the "edited" mark. It should not. Once the edit is deleted, the message should show as originally written, and the same should hold for edited polls. Today a retracted correction keeps overriding the original, so readers see content the sender has withdrawn.

EventRelationsAggregationProcessor aggregates edits as they are stored. Messages and poll starts with a replace relation are recorded as EditionOfEvent entries, and the timeline renders the latest entry. The processor only accepts the types in allowedTypes, which are message, encrypted, poll start/end, beacon info and a few others. A redaction event never reaches process. The EditionOfEvent row for a deleted edit therefore survives, and the original keeps showing the replacement text.

My fix is to add EventType.REDACTION to allowedTypes and handle it in the type switch. When event.redacts is set, I query EditionOfEvent by eventId equal to the redacted id and delete the matches. The alternative is to teach each edit handler about redactions, but redactions arrive as separate events, so a central cleanup keyed on the edit's own event id is simpler. It covers message and poll edits alike. If the redacted event is not an edit, the query matches nothing and nothing happens. Whether the aggregated summary, such as the edited flag, recomputes on its own once the row is gone still needs a look. I will also update the class comment. The test should create a message edit, redact it, sync, and check that the timeline shows the original "Hi Alise" again.